On the list screen, changing the sort, changing a filter or refreshing while a load is still running can leave the older result on screen, because whichever load finishes last wins. The "load more" control also keeps appearing after the last page has been reached. The list should always show the newest request and offer "load more" only when more items exist.

Right now `loadList` shows the spinner and starts a fresh coroutine on `scope` each time it is called, and nothing tracks the earlier one. If a refresh, sort or filter triggers a second load, both run, and the slower one's `showList` or `addToList` call lands last. I plan to keep the running `Job` in a field, cancel it before launching a new one, and store the new one. Cancelling is lighter than comparing a request id after the fact, and it also stops wasted work. I still need to check how the existing catch block handles a `CancellationException`. If it catches every exception, a cancelled load could still call into the view with an error.

The paging check `currentPage <= totalpage` stays true even on the final page. `currentPage` probably advances by 10 per page, so I'll show "load more" only when `currentPage + 10 < totalpage`. Tests should cover two quick loads, where only the second result reaches the view, plus the exact boundary where `currentPage + 10` equals `totalpage`, which should hide "load more".